When a player leaves the scratch colouring screen (and the other creative and game screens: drawing, balloon rocket, mandala, graph paper, worksheets), its background music and sound players stay alive after the activity is destroyed. They should be properly released when the screen closes, so audio resources are not leaked and the app does not hold onto MediaPlayers it can no longer use.

ScratchColoringActivity holds a musicPlayer and a soundPlayer, each wrapping a MediaPlayer. Its lifecycle handling cancels downloads but never releases either player, so after the screen goes away those MediaPlayers are probably still in a prepared or paused state rather than END. DrawActivity and BalloonRocketActivity have the same gap, and the worksheet, mandala and graph paper screens probably need a look too. The fix I want is an onDestroy override that calls super and then release() on both wrappers. I choose onDestroy rather than onPause or onStop because pause already only pauses the music, and the player has to survive being backgrounded and resumed. Releasing it on stop would break resume.

A test should build the activity with a Robolectric ActivityController and give ShadowMediaPlayer a media info provider so that preparation succeeds. It should grab musicPlayer.mediaPlayer before teardown, drive pause, stop and destroy, and then assert that the shadow's state is END. The scratch screen starts Lottie animation, so I pause the ShadowChoreographer first to keep frame callbacks from interfering.